The raw-query DAO methods `getLocalIdsByServerIdsViaQuery` and `getTableInfo` behave differently from one DAO to the next. Each DAO has its own hand-written copy, and the copies disagree on return types and on NULL handling. In one a NULL is read as 0, in another it becomes a null entry, and in another it aborts the whole read. The local-id lookup also returns bare ids with no link back to the server ids they answer. All DAOs should return the same mapped types and behave the same way.

Right now this DAO's `getLocalIdsByServerIdsViaQuery` prepares the raw query, binds it, and collects `getLong(0)` from every row, so a NULL comes back as 0. Its `getTableInfo` collects `getText(0)` as strings. Other DAOs disagree with this. One returns `List<Long?>` with nulls kept, one throws "Value can't be null." on any NULL text, and one builds `TableInfo` from a `name` column. Callers therefore can't rely on one contract. A bare list of local ids also loses the pairing with server ids, so a caller has to assume row order matches input order. I want every DAO to delegate to shared helpers, `rawQueryLocalIds(__db, query)` and `rawQueryTableInfo(__db, query)`, which return `List<ServerIdToLocalId>` and `List<ModelTableInfo>`. The other option is to patch each copy's NULL handling in place, but that leaves the same logic copied everywhere and the copies would drift apart again.

Changing the return types means the abstract declarations in the base DAO or interface have to change too. Every caller that treated the results as `List<Long>` or `List<String>` needs updating. Visibility also changes: AssetDao's overrides go from protected to public. The helpers must close the statement even when binding or stepping throws, as the old try/finally versions did. A test should run the same raw query against at least two DAOs and pin down three things: what happens with a NULL id or name, that server ids are paired with the right local ids, and that no rows gives an empty list.